The experiment-options helper is an extension function on List<ProfileMenu>. That means every call site has to hang off a list receiver. It would read better as a plain top-level function that takes the menu list as an explicit argument. The output must not change for any bucket or relationship status.

Today generateOptionsForExperiment is declared on a List<ProfileMenu> receiver. It copies this into a local var, and only bucket B prepends request actions, chosen by relationshipStatus. For every other bucket the receiver comes back unchanged, and the receiver is never mutated. The extension form is the only problem. In this file it hides which list is being transformed. It also sits awkwardly beside the file's note that nothing else should live here. I am not changing it into a member of some class. Keeping it a top-level function and only moving the receiver into a first parameter named options leaves every branch untouched.

The comments that mention "the receiver" need to say "the given list" instead. Every caller that uses the list.generateOptionsForExperiment(...) form has to become generateOptionsForExperiment(list, ...), and those call sites still need a look. A test should pin two things. Non-B buckets must return the same list instance. Bucket B must prepend the expected items for each relationshipStatus and leave the input list unmodified.